Several listener overrides in BaseActivity use parameter names that no longer match what SmartphoneInterfaceListener actually delivers. Examples are a disconnect flag called `sysShutdown` and a call-sent callback whose strings are labelled as phone numbers. Anyone reading or extending these handlers is misled about the data they receive. The names should describe the real meaning.

In BaseActivity, the `onDisconnected` override calls its flag `sysShutdown`. `onUserLoginRequired` takes `reset`, and its comment says it closes "only on a reset request". `onCellSatModemCallSent` names its first two strings `cellNumber` and `fromNumber`. The subclasses and other listeners name the same arguments inconsistently. CallActivity uses `modemResponse, callId`, MessagesActivity uses `hfNetworkKey, hfSystemKey`, and CallsService uses `wasClean`. No one can tell what these values are from the signatures.

I'm aligning everything to one vocabulary: `manualDisconnect`, `required`, and `callId, number`. I'm also fixing the login comment so it matches the renamed flag. Java ignores parameter names for overriding, so behavior stays the same. The condition `required && canCloseWhenUserLoginRequired()` has the same logic as before. In `onCellSatModemCallSent` none of the lines I'm touching read the renamed strings, but the rest of the method body still needs a check for any use of the old names. I'll do the same cleanup in the sibling listeners for the network-error, channel, tune, and connecting callbacks. No new test is needed. Compilation and the existing tests should pass without changes.